Several places in the code carry casts that do nothing, because the value already has the target type. Examples are `blockingGet()` results in the WebView wrapper, `builder.create()` in the dialog fragments and `findViewById` results. These casts clutter the code and cause redundant-cast lint warnings. The code should read cleanly and behave exactly as it does now.

In the WebView wrapper, `sendRequest` casts the `blockingGet()` result to `MaybeValue<URL>`, and the redirect handling casts `view.getUrl()`'s result to `String`. Both chains are typed RxJava `Single`s, so `blockingGet()` already returns the mapped type. The cast on the `MaybeValue<URL>` is also a generic cast to the type the value already has, which only adds warnings. The dialog fragments follow the same pattern: they cast `builder.create()` to `AlertDialog`, which the builder probably already returns. `SelectConfigDialogFragment` casts `findViewById` to `ImageView`, which the generic `findViewById` makes unnecessary.

I'll simply drop the casts rather than restructure anything. Suppressing the warnings would leave the noise in place. Behaviour does not change. If a cast were not actually redundant, the compiler would reject the assignment, so a clean build is the real check. No new test is needed, but existing tests and a lint pass should show the warnings are gone.